The ChapterItem composable in the design-system sample's main screen refers to Compose through short, unclear package and member names. Examples are d2.Modifier, l0.PaddingKt.p, Dp.l, Updater.c and IconKt.c. These do not match the public androidx.compose API, so the file cannot be built or maintained against the real Compose libraries the rest of the app is moving to. I want this screen expressed in public Compose names. The row must look and behave as before: full width, 8dp vertical padding, clickable with no ripple, the title taking the remaining width, and a decorative chevron after it.

Today ChapterItem builds its row by hand in the low-level composer style. It checks the dirty bits for title and onClick, then builds a modifier chain of fill-width, padding and noRippleClick. It gets a row measure policy, emits a node, sets its properties through several Updater calls, and emits a text and an icon. Apart from a few androidx.compose.runtime classes, the Compose symbols it touches come from packages like a3, c3, d2, h3, i1, l0, m3 and z3, and it calls members such as i(), f(), b() and l(). These names are unclear and do not exist in androidx.compose, which is why the file fails against the real libraries. The other files in this migration are being moved to androidx names for the same reason.

I will map each call to its public counterpart and keep the call structure. The imports move to androidx.compose.ui, foundation.layout, material3 and the other public packages. I read Alignment.Companion.i() as getCenterVertically and Arrangement.INSTANCE.i() as getStart. ComposedModifierKt.f becomes materializeModifier. The composite key hash now comes straight from getCurrentCompositeKeyHash as an int, with no Long.hashCode. The skip test becomes "bits changed or not skipping", so that I do not depend on the unclear shouldExecute. That drops its second argument, dirty & 1, and I should check that the forced-recomposition case still runs the body. Typography.instance becomes Typography.INSTANCE.

The $default helpers carried default masks, and I will spell those defaults out rather than keep the synthetic bridges. The padding call had mask 1, meaning horizontal was defaulted, so I write horizontal 0dp and vertical 8dp. The weight call had mask 2, meaning fill was defaulted, so I pass fill = true. The noRippleClick call had mask 3, meaning enabled and the interaction source were defaulted. I pass true and a new MutableInteractionSource. That source is created inline during composition, so it is not remembered across recompositions. I need to confirm what the default does inside ModifierExtensionsKt2 before I accept that.

For the Compose calls that have awkward Java signatures, I will go through the project's JavaCompose helper: fillMaxWidth, padding, dp, text, icon and the node setters. This keeps the call sites readable. I could call the Kotlin-generated statics directly, but their mangled parameter lists are brittle.

The Updater block also changes. The old code wrapped the composer with Updater.c and used separate set and init calls, including one for composeUiNodeCompanion.a(). That member's purpose is unclear, and I cannot map it to a public setter, so the new code sets only measure policy, composition locals, key hash and modifier. I need to check that nothing in node setup depended on that dropped call. The icon's changed flags also lose c_2.g. Only 48 stays, with mask 4 for the defaulted modifier, and the chevron still has no content description. Whether the dropped constant affected the painter's stability bit still needs a look.

Other screens need the same migration, and JavaCompose has to expose every helper used here. A test should render ChapterItem with a title and confirm these points:
- the text and chevron appear in one row, with the title taking the free width;
- the row fills the width and has 8dp vertical padding;
- a click anywhere on the padded row calls onClick once, with no ripple indication;
- recomposing with the same title and onClick skips the body, and changing either one reruns it.